The web view fragment has accumulated redundant code. There are explicit casts on findViewById results that the compiler no longer needs. A local WebView shadows the field and is then copied into it. A second settings object is fetched only to set a cache mode that was already set. This clutter triggers lint warnings and makes the setup harder to read. The code should be tidied without changing behaviour.

In OmWebViewFragment, the lookups for the custom loading animation image, the spinner, the swipe refresh layout and the web view each cast the result of findViewById. With the generic findViewById signature that the project's SDK level probably provides, the type is inferred from the assignment target, so I can drop the casts. initWebView declares a local WebView named webView, shadowing the field, and then does this.webView = webView. I'll assign the field directly instead, so every later use in the method refers to the same object. Further down, the method calls webView.getSettings() a second time into webSetting, only to call setCacheMode(LOAD_DEFAULT) again. The webSettings local from the top of the method is still in scope, so I'll use it. I'm keeping that call rather than deleting it, since I only mean to remove the extra variable and not any settings calls.

Because the field is now assigned before getSettings is called, nothing reads it earlier in a different state. Any callbacks set up in between that use webView see the same instance either way. The cast to AnimationDrawable on getBackground stays, since getBackground returns a plain Drawable. Similar cleanups are going into NetworkUtil and OmFirebaseMessagingService. There is no new behaviour to test. A smoke test that the fragment inflates, shows its loading indicator, and loads a page with the expected cache mode and settings should be enough.